Code across the project refers to Compose unit types through short, meaningless aliases such as s3.f_2, s3.c_2 and s3.l_2. Readers can't tell these are Dp, Density or IntSize. All references should use the real androidx.compose.ui.unit names so the code reads plainly, and the unclear aliases should go away.

Today this dispatcher reaches Dp through the s3.f_2 alias in two places. In the stroke branch it calls s3.f_2.a(node.k, 0.0f) to decide whether the stroke width falls back to 1.0f or uses ceil(scope.a() * node.k). In kind 24 it casts field.s.d() to s3.f_2 and reads h for the thickness. The alias file maps f_2, c_2, l_2, m_2 and others straight onto androidx.compose.ui.unit types, so nothing changes at runtime. The only problem is readability, which is why I'm retiring the typealiases rather than renaming them to clearer aliases. That would keep an extra indirection.

I'll write androidx.compose.ui.unit.Dp in full at both sites. The Dp.h extension stays, so reading .h still works. Dp.a as the comparison probably needs a look to confirm it still resolves once the alias is gone. Other users of these aliases also switch, including LambdaDispatcher, the RedScreenLambda2 comments and the ChatOverlayContent javadoc, along with o_2 for TextUnit. The build compiling with no aliases left is the main check. A test could pin the stroke width for node.k equal to zero versus positive.